The InlineMessageColor tokens are named in PascalCase, like PositiveBackground and NeutralForeground. That does not fit Kotlin's convention for properties, and it sets them apart from the lowerCamelCase style being adopted across the design system's color objects. The tokens should follow that convention so naming stays consistent and style checks pass. Colour values and visibility must not change.

InlineMessageColor holds twelve Color properties. There is a background and a foreground for each of the positive, negative, reward, warning, neutral and info variants. The info background and foreground are the only ones declared without an explicit Color type. Only the positive, negative, reward, neutral and info backgrounds and the neutral foreground are public. The warning background and the remaining foregrounds are private. All of them use uppercase-initial names, which reads like type or composable naming rather than properties. The other colour objects (BadgeColor, ZestColor, TooltipColor, CloseButtonColor, NumberStepperColor) are moving to lowerCamelCase in the same sweep, so this object should match. I will only lowercase the first letter. I keep every hex value, every private modifier, the types and the KDoc exactly as they are, so this is purely a rename. I won't turn the object into an enum or a per-variant data structure. That might look tidier, but it would change the public surface far more than a naming fix calls for.

The public names are referenced elsewhere. InlineMessageColorState already reads neutralBackground, negativeBackground and neutralForeground, and it also needs its own Default and DefaultTextColor renamed. Its private Error still needs a look. The private properties have no external callers, but any use inside this object would need updating. Other callers in the project probably still use the old names and have to be found. Compilation is the main check. A small test could assert that the renamed public tokens keep their values, for example neutralBackground as 0xFFF7F7F7.